In the allocated-permission list, the cacheMoneyed column shows each seller's zip code instead of the remark value. The sibling permission lists and detail screens are switching that slot to the remark, so this list should do the same to keep all screens consistent.

Today the adapter binds each SellerInfo to a row. The tax number becomes the title through getInvoiceTypeName, the name goes to member and the phone to monthMoney. cacheMoneyed gets getZip(), monthMoneyed gets getRemark(), and the email goes through formatCompactDate for the date. The zip does not belong in a money column. The allocation and fallback adapters, SegmentLoadTask and the click listeners are all moving that slot from zip to remark. If this adapter stays on zip, its rows will disagree with the other screens for the same seller.

I make only the smallest fix: cacheMoneyed reads getRemark(). Every other binding stays as it is, and I update the comment above the bindings so it says remark fills both cacheMoneyed and monthMoneyed. A null remark behaves here as it already does for monthMoneyed. A test should build a SellerInfo with a distinct zip and remark, then check that cacheMoneyed and monthMoneyed both show the remark and the other views are unchanged.